The null checks in FocusAndShowKeyboardRunnable, and in related classes, go through an oddly named Intrinsics import (t.w.c.Intrinsics) and single-letter methods such as e. Readers can't tell what those calls do. They should use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly and links against the normal library.

Right now run() calls Intrinsics.e on fragment, context and editText, with the messages "this$0", "$context" and "$it". That Intrinsics comes from t.w.c, a package whose meaning is unclear. Other classes use k1.w.c.k or t.w.c.k_2 for the same job, so there is no single, readable way to check nulls. From the argument names I read e as the parameter not-null check and d, used elsewhere, as the expression-value check. So I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the message strings exactly as they are. I won't add a wrapper helper, because the standard class already gives these names.

The order of the checks and the AppMethodBeat.i/o calls around them stay as they are. So does the focus logic, which focuses the fragment's current searchEdit while showing the keyboard for editText. The sibling classes need the same swap, including the d-to-checkNotNullExpressionValue mapping. It is probably worth searching for any remaining t.w.c or k1.w.c imports. A test should confirm that passing null for any of the three arguments still throws before focus is touched.